The task list adapter reads and copies a font item's download progress state through a field named "status". That name is ambiguous next to the item's other state. The adapter should use the item's dedicated download-state accessors so the progress display keeps working and its meaning is clear.

Right now the adapter decides whether to show progress by checking `fontItem.getStatus() == 1`. When it does, it sets the percent text and picks between the percent view and the status icon based on `getProgressVisible`. Any other value hides both. When an update arrives, it copies progress, progress visibility, local path and status onto the stored item, then calls `notifyItemChanged` with the percent view id as payload. The font item model is probably gaining `getDownloadState`/`setDownloadState` in place of the generic status accessors, so both the bind check and the update copy have to switch to them. Otherwise the adapter won't compile, or it would read the wrong field.

I'm keeping the `== 1` comparison and the partial rebind as they are. Only the field name changes, not the meaning. Every other caller and setter of the old status on font items still needs a look so that value 1 keeps meaning "downloading". A test should check that state 1 shows progress, that other values hide both views, and that an update carries the state across.